This story box composable, like the other pet screens, drives composition through a concrete composer class whose methods have short, meaningless names such as P, S, M, g0, X, p and j. Nobody can read these bodies and tell which call opens a group, stores a remembered value or ends a node, so every change is risky. The screen should talk to the public Compose runtime Composer API, with its documented operations, and behave exactly as it does now. It should skip, remember, read locals and emit the column the same way.

Today the lambda casts its second argument to f0.g0_2 and calls single-letter methods on it. Reading the bodies around each call, I can match them. f and c are change checks on objects and floats. M reads the remembered slot and g0 writes it, and f0.j_2.a is the empty sentinel. j reads a composition local. X paired with p(false) brackets a replace group. Z, the S field, k and j0 set up the column node, and p(true) closes it. T and l() give the key hash and the local map. P decides whether the body runs, and S() skips it. The public Composer interface has a named method for each of these, so the mapping is direct.

The main trap is shouldExecute. The current P takes the force bit first and the "parameters differ" condition second. The public shouldExecute takes the boolean first and the int second. So in P(changed & 1, (changed & 0x13) != 18) the arguments have to swap places. If I keep the old order it will not compile, because the types differ. I will still check it by eye, since the sibling screens do the same thing and one of them even describes "the second argument" in a comment that will then be wrong.

For the change checks, c(phase), c(heightPx) and c(widthPx) become changed on a float. Java picks the float overload because those locals are primitive floats, so nothing gets boxed and compared as Object. The chained single | stays, so every changed call still runs and the slot table still advances in the same order. The empty sentinel becomes Composer.Companion.getEmpty() held as Object. The identity comparison against the remembered value keeps the same meaning. The color scheme local becomes a ProvidableCompositionLocal, and consume replaces j wherever a local is read, including density and Configuration.

For grouping, X(key) with p(false) becomes startReplaceGroup and endReplaceGroup. The keys -291853396 and -291259498 stay as they are, so both branches of the lost-motion question mark stay balanced. The node sequence becomes startReusableNode, then createNode(nodeFactory) when getInserting() is true or useNode otherwise, and it ends with endNode. The final skip becomes skipToGroupEnd. I will update the comments that name the old calls so they describe the new ones.

Other code has to follow. f0.p_2.C, t.o_2.a, l3.d_2.E, t2_2.b and p.n_2.a all still receive this composer, so their parameter types need a look. If they still expect the concrete class, the call sites will not compile. The same change goes into SettingsSheetContent, HomeScreenContent and RestFootballContent. HomeScreenContent also reads the applier through getApplier() with a cast. Doing every screen in one change avoids a mix of styles.

A test should pin down behaviour, not names. With the masked bits at 18 and bit 0 clear, the body must be skipped and skipToGroupEnd called. With bit 0 set, or any other mask value, the body must run. Remembered layers and the sky drawer must be reused across recompositions when transition, story, phase and the frames are unchanged. They must be rebuilt when one of them changes, and a size change must rebuild the question-mark layer. Entering and leaving the lost phase window, 0.35 to 0.66 inclusive, must keep the groups balanced and leave no leaked nodes.